The input properties of the mini-app launch tasks, including MiniAppSafeDialogCheckTask, are private. Code that wires tasks together, or tests that check them, cannot reach a task's inputs from outside to bind or inspect them. These inputs should be publicly readable on every task, with behaviour left as it is.

MiniAppSafeDialogCheckTask declares miniAppInfo, miniApp and launchParams as private Input properties backed by InputDelegate, and execute() reads launchParams through requireValue(). Because they are private, nothing outside the class can get at them to connect upstream outputs or to check what a task expects. Many sibling tasks declare inputs the same way: MiniAppSetupTask, MiniAppSpecTask, FunctionAppSetupTask, FunctionAppResolveTask and others. So I am dropping the private modifier on inputs across all of them and leaving outputs as they are. Besides visibility, some tasks rename onExecute to execute; the delegates and the execute logic stay as they are.

I could add accessor methods instead, but plain vals keep the delegate-backed declarations consistent and need no extra surface. In some sibling tasks I also need to rename onExecute to execute so they match the Task base they override. I should probably check the base class so those overrides still compile. A test should pin down that each input can be read from outside and that execution behaves as before.